The list fragment base class and the other base activities and fragments pass loading state to their handlers as bare integers from 0 to 5. One side writes them into Message.what and the other side switches on them. Nothing ties the producer to the consumer. A reader has to reverse-engineer what 3 or 5 means, and changing one side without the other silently breaks loading, empty-list and error display. The status codes should carry names that say what they mean, and every place that sends or handles them should share one definition.

Today MyBaseListFragment sends 0 to its handler before a request starts when isNeedshowLoading is set. After the response arrives, its message builder sets what to 2 for an empty result and 1 for success. A status mismatch gives 5 on the first load and 4 otherwise. A missing tag or a JSONException gives 3. BaseListFragment and BaseActivity dispatch on the same six numbers in their handleMessage switches, and MyBaseActivity and the library base classes build messages with the same numbers. The numbers are duplicated across all of them by convention only, which is why the meaning gets lost.

I want a shared constants holder in the library, com.prilatia.libary.constant.Constant. It gets DATA_START, DATA_UPDATE, DATA_NETWORK_FAIL, DATA_ERROR, DATA_NODATA and DATA_NODATA_INIT, set to 0 through 5 in that order, so existing behaviour is unchanged. They have to be compile-time int constants because the handlers use them as switch case labels. An enum would read better, but it cannot go into Message.what without conversion and would mean rewriting the dispatch. Per-class constants would just move the duplication around.

In this fragment the branching stays as it is; only the literals change. I keep the difference where optString means a mismatched or null status yields no-data rather than error, unlike the getString path elsewhere. The stale comments still mention "message 0" and "code 3". Other subclasses and any code that posts raw numbers to these handlers still need a look. A test should check that each input yields the named constant: empty string, success, mismatch with the flag true and false, missing tag, and malformed JSON. It should also check that the constants keep their 0–5 values.